The destination details screen talks to its header views (banner, map, FM, must-travel, follow-me-learn) through Java-style getter and setter calls. The header classes are moving to Kotlin properties, and this screen needs to use them the idiomatic way so it keeps compiling and behaves as before: scroll-to-top on reload only, and city and language pushed to the headers before their data is set.

Right now `initData` checks `mbannerHeader?.getItem() != null` to decide whether to scroll the `recyclerView` back to position 0. The banner only has an item after an earlier load, so only a reload jumps to the top. `loadHeaderData` calls `setCity_id(city_id)` on each of the five headers and `setLanguage(result.header.language)` on `mFollowMeLearnHeader`. Those explicit accessor calls are what other code gets when the headers expose Java-style methods. Once the header classes (changed elsewhere) declare `item`, `city_id` and `language` as Kotlin properties, the idiomatic way from this fragment is property syntax. So I read `mbannerHeader?.item` and assign `?.city_id = city_id` and `?.language = ...`. The safe-call assignment keeps the current null tolerance: if a header has not been built, nothing happens, just as with `?.setX(...)`.

Order matters and must stay the same. The city id and language have to be assigned before each header's `setData`, because the headers probably use them when they bind or when they fire follow-up requests. I should check that every header class really exposes these names as mutable properties, with `city_id` keeping its underscore. I should also check for any custom setter side effects the old methods had. A test should confirm three things: a first load does not scroll, a reload does, and each header sees the current `city_id` before its data arrives.